The presentation layer has several overlapping view-visibility extensions: `gone`, `hideView`/`showView`, `hideProgressBar`/`showProgressBar`, and `removeProgressBar`. Screens pick among them more or less at random, so the same job of hiding a spinner looks different from one fragment to the next. The aim is for every screen to use the single `show`/`hide` pair. Reviewers would then no longer have to check which variant does what, and visibility behavior would stay consistent across the app.

In the social post details fragment, each branch that finishes work ends with `binding?.progressBar?.gone()`. Those branches are the focus-comment case, `UpdateLike`, `UpdateCommentLike`, and the one that notifies item 1 before returning. The same file already imports `hide` and `show` for other views, so `gone` is the odd one out here. I'll switch these four calls to `hide()` and drop the `gone` import. The other fragments (login, post edit, liked-by, social wall) get the same treatment: their `hideView`, `showView`, `hideProgressBar`, `showProgressBar` and `removeProgressBar` calls all become `show`/`hide`.

The risk is in behavior, not names. If `gone` sets `View.GONE` and `hide` sets something else, such as `INVISIBLE`, the progress bar would keep its layout space and the surrounding layout could shift. I still need to read both definitions and confirm they are equivalent, or at least that the bar's parent layout doesn't care. `removeProgressBar` in the social wall is used with `?: return`, so `hide()` must keep a non-null return for that early exit to behave as before. Once nothing calls the old helpers, they can probably be deleted, after a project-wide search. A UI test should check that after a like update or a comment load the progress bar ends in the expected hidden visibility state.